Every activity built on our shared base activity inflates its layout through a method called tieView and then reaches its views through a field called dataTie. The names are unclear: a newcomer reading ProductCatWise or CartActivity cannot tell that these are the data-binding inflate step and the generated binding object. I want the inflate method and the binding field renamed to the plain, widely recognised binding terms, across the base class and every activity that uses them. Nothing the user sees should change. This is a readability cleanup so future screens are easier to write and review.

Today each screen, ProductCatWise among them, extends a generic base activity typed on its generated binding class. In onCreate it calls tieView with its layout id. From then on it touches views only through dataTie: backButton, search, imgGotoCart, productList, cartQty and toolbar. The base class probably inflates the layout, sets it as the content view and stores the resulting binding in that field. The code works. The only problem is the vocabulary. "Tie" is not a term Android developers link with data binding, so every caller carries a small translation cost.

I will rename the method to bindView and the field to binding in the base activity, then update every subclass. This is a mechanical rename with no change in behaviour. In ProductCatWise every dataTie reference becomes binding. That covers the back button and cart listeners in onCreate, the layout manager and adapter on productList, the restored search text from SharedPref, the TextWatcher registration, the cartQty updates in onResume, getCartQty and the addQty callback, the toolbar title set when a distributor is chosen, the setText and setSelection round trip on search after getProduct loads, and the clear in the filter reset. The same sweep is needed in RegistrationListActivity, NoOrderingActivity, MyOrderActivity, CartActivity, MainActivity and any other BaseActivity subclass. I still need to search for fragments, dialogs or helpers that reach into an activity's dataTie, because the compiler only catches the ones that actually reference it.

I considered keeping tieView and dataTie as deprecated aliases next to the new names so the migration could be gradual. I decided against it. A second field pointing at the same binding invites drift if anyone ever reassigns one of them. A forwarding method adds noise for little gain. The callers are all in this project, so a single rename is cheap and leaves one obvious way to do things. Moving to plain ViewBinding or Kotlin synthetic accessors would be a larger redesign and is out of scope.

Order of calls is the main thing I must not disturb. In ProductCatWise the saved search text is written before the TextWatcher is attached, so restoring it does not filter, and the getProduct response later reapplies it. Clearing the search in the filter reset triggers afterTextChanged before the explicit reset of filterProductData. In CartActivity, setSupportActionBar must still come after the binding exists. A pure rename keeps all of this in place, but I will check that no statement moves and that bindView is still the first thing after super.onCreate everywhere. The code still dereferences lpUser without a null check, and I am not touching that.

Because Java resolves these names at compile time, a clean build of every module is the first and strongest check. Any subclass I missed will fail to compile rather than misbehave. The one runtime risk is a reflective or string-based lookup of the old names, such as a ProGuard keep rule. That needs a quick search before I call the job done.

For verification, an instrumented or manual smoke test of each affected screen should confirm it inflates and wires its listeners as before. In ProductCatWise that means the back button works, the toolbar title shows dist_name, the cart badge refreshes on resume and after adding a quantity, the restored search text filters once products load, and the filter reset empties the search box and shows the full list again. If there is a unit test for the base activity, it should assert that binding is non-null right after bindView returns.